When a user logs out, push topic unregistration can miss some or all topics. It builds the topic list on a background thread, and by then the logout may already have cleared the session data the list comes from. Every topic the user was subscribed to should be unregistered on logout.

Right now unregisterTopicsAsync hands the DbSyncWriter to a background task. Inside that task, unregisterTopicsSync calls DateUtils.buildTopics(writer) and then unregisters each topic. The default preferences are cleared only when the list is non-empty. Logout probably clears the session right after starting this async call, so the background build can run against emptied state. It may then return too few topics or none at all, and in the empty case the preferences are left alone. The fix is to take a snapshot of the topics at call time.

I'll build the list on the calling thread in unregisterTopicsAsync and pass the finished List<String> into unregisterTopicsSync. The network and preference work stays on AsyncTask. The other option, making the whole call synchronous, would do the unsubscribe work on the caller's thread, so I'm not doing that. The check for an empty list stays as it is.

buildTopics now runs on the caller's thread, probably the main thread, so I should check that it is cheap enough there. I should also check that callers invoke unregisterTopicsAsync before they clear the session. A test should clear the session right after the call and assert that every topic built from the prior session is still unregistered.